Updating or deleting a single trip log route or trip log route position through its row URI (a table URI with an id appended) does not limit the operation to that row; other rows in the table can be affected too. Single-row access for these two tables should behave like favourites, recents, routes and the other tables that already honour the id.

The provider builds an extra `_ID = <last path segment>` selection only for the match codes listed in one switch. The item codes for trip_log_routes and trip_log_route_positions are probably 40 and 42, and they are missing from that list. So a row URI for either table gets no id restriction, and an update or delete on it reaches every row the caller's selection matches. The fix is to add those codes to the existing group of cases. A separate branch would only repeat the same line.

The current test cannot catch this. It inserts one row into an otherwise empty table, deletes through the row URI and expects a count of 0. Wiping the whole table gives the same result. I want each table to get a decoy row with the value "9" first, before the notification list is cleared, so the expected notifications stay unchanged. After the delete the test should expect exactly one surviving row. I also want both trip log tables in the withIdUri list, so they go through the appended-id path and prove the id is honoured.